In PkInviteAdapter2, the field that holds the click callback is named itemClickListener2, which does not match its setter setItemClickListener or the parameter it is assigned from. Rename it to itemClickListener so the adapter reads consistently and is easier to maintain, with no change in behaviour.

Right now the adapter stores the callback passed to setItemClickListener in a private field called itemClickListener2. The click listeners on the operate view and on holder.contentView both forward to it with the clicked view, the bean and the position. The "2" suffix is odd. It probably echoes the class name and says nothing about the field. It also differs from the setter and its parameter for no reason, which makes the assignment in the setter read as if two different things are involved. I'm renaming the field to itemClickListener and updating the three places that use it: the two onClick bodies and the setter.

Because the field now shares its name with the setter parameter, the assignment keeps the "this." qualifier. Without it, the parameter would be assigned to itself. Nothing else changes. If no listener is set before the first click, the call still throws a NullPointerException, as the existing comment notes. The field is private, so no other code refers to it. A quick test can check that both views still call the registered callback with the right view, bean and position.